The waveform tab in the meter app has no automated coverage. Nothing checks that it clamps a too-short wave length, plots readings with the right min and max, records to a named CSV file, or lists that file in the waveform manifest. Nothing checks that cancelling the name prompt leaves recording off, or that pause and clear reset the display. A regression in any of these would go unnoticed. I want a Robolectric test, next to the existing Bluetooth meter tests, that drives the tab through start, record, stop, cancel, pause and clear, and checks what the user sees and what ends up on disk.

The existing test class already links a fake meter to MainActivity through helpers like linkVader and MeterHost, and it polls with MeterHost.await for asynchronous UI updates. The waveform screen is a WaveFragment reachable as main.readingsPanel and selected through the third tab of the TabLayout, so I can reuse that setup rather than building a new fixture. Since no production code changes, the test has to match how the fragment behaves today.

I set offVolts on the DollarMeter to 1.0 so the off reading is predictable. The fragment then reports "Min 1.000" and "Max 1.500". The 1.5 probably comes from the fake meter's on voltage, which I should confirm before relying on it. I type a wave length of 3 and press start. The field ends up reading 5, so the fragment probably enforces a minimum there. The start button text becomes the pause string. I wait until the adapter holds more than five points and the min label has settled. Then I check that the read-count label starts with the readingsColon string rather than matching an exact count, because the count keeps changing while the meter streams.

For recording, pressing record starts a name prompt activity for result, and its "PlaceHolder" extra should be "waveform1". I feed back RESULT_OK with "Action" true and "Input" "trace". After a short sleep so some rows accumulate, I press record again to stop. Then I wait for the prior-file label to read "Prior File: trace". I read the CSV at AppConstants.buildFilePath("vmlite", "trace", ".csv") and check the exact header row, "RowID,WaveformID,On Voltage,On Sample Time,Off Voltage,Off Sample Time", and that it has more than three lines. The manifest file built the same way should contain "trace". A fixed sleep is crude, but the row count only needs to clear a low bar, so it should hold reasonably well.

The cancel path matters too. A RESULT_CANCELED with "Action" false has to leave the fragment's recording flag false, so that dismissing the dialog never opens a file. After that, pressing start again should flip the label back to the start string and clear running, and pressing clear should empty the adapter.

I need new imports for TabLayout, WaveFragment and AppConstants, plus the fully qualified java.nio and java.io calls for file reading. The test assumes that fields like editWaveLength, btnStart, btnRecord, btnClear, txtMin, txtMax, txtReadCount, txtPriorFile, adapter, recording and running are visible to the test package. I still need to check that, along with the adapter's count method a().